The push adapter reports its errors with bare integer codes: 5101, 5102 and 5999 for TCPush SDK failures, 3 for missing or empty settings during parameter validation, and 4 when a push query response can't be parsed as JSON. Someone reading or changing this code cannot tell what those numbers mean without checking a separate list. It is also easy to mistype one or let it drift from the SDK's shared error definitions. Every error should be expressed through the SDK's named error codes. The values callers receive must stay exactly the same.

This adapter produces Gamebase errors in three places. The TCPush error-code translation maps SDK codes 1 through 7 onto Gamebase codes, with a default for anything else. Codes 1, 2, 3, 5, 6 and 7 become 5101, code 4 (already in progress) becomes 5102, and unrecognised codes become 5999. Parameter validation returns an error built with code 3 for each missing piece: null settings, empty appKey, null activity, empty pushType, a missing senderId for GCM, a missing accessId or accessKey for TENCENT, and each of the three agreement flags. The queryPush response handler builds an error with code 4 when its JSON handling throws.

None of these numbers says what it means. A 3 beside "AppKey is empty" looks like an invalid parameter, and a 4 in a JSON catch looks like a bad-format error, but the reader has to infer that. The TCPush block is worse, because 5101 and 5102 don't explain themselves. GamebaseError already serves as the error factory here, so it is the natural home for the named codes. I expect it to define constants that match each of these values, and I plan to use PUSH_EXTERNAL_LIBRARY_ERROR, PUSH_ALREADY_IN_PROGRESS_ERROR, PUSH_UNKNOWN_ERROR, INVALID_PARAMETER and INVALID_JSON_FORMAT. Before I swap anything, I still need to open GamebaseError and confirm that each constant exists and holds the same integer the code uses today. If any value differs, the change would quietly alter what callers receive.

I could add private constants inside the adapter, but that would just move the magic numbers and duplicate definitions the SDK should own. Using the shared constants keeps one source of truth, so a later renumbering cannot leave this file out of sync. I'm keeping the switch structure, the error strings, the DOMAIN and the appended messages unchanged. This is meant to be a pure readability change, not a change in behaviour.

Some existing quirks stay as they are, and I shouldn't mistake them for something this work has to fix. The GCM and TENCENT checks return immediately, so the agreement-flag checks are skipped when those fail. The pushType comparison ignores case. The agreement flags are only checked for presence, not for type or value. The queryPush catch still returns after onError so that onSuccess doesn't also run. Swapping a literal for a constant touches none of this.

Nothing else in the file should need to change, provided GamebaseError already exposes these names. It needs to be imported or resolvable here, and since the file already calls GamebaseError.newErrorWithAppendMessage, it is. If some constant is missing, adding it to GamebaseError becomes a prerequisite. I'd rather not widen this change to cover that, so I'll confirm first.

A test should pin down that the numeric codes are unchanged. Feeding TCPush codes 1 through 7 and an out-of-range value should produce 5101, except 5102 for code 4, and 5999 for the unknown value. Each validation failure should yield the same code as before along with its existing message. A malformed queryPush response should trigger onError with the JSON-format code and no onSuccess call. Comparing against literal integers in the tests, rather than the constants, makes them catch any mismatch between a constant and the value it replaces.